When the lock screen service is stopped, it keeps receiving screen on/off broadcasts, and it may still change the wallpaper afterwards. This leaks the receiver, and Android can warn about it. Stopping the service should stop both the screen-event handling and any pending wallpaper changes.

Right now the service registers an anonymous new LockScreenBroadCast for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and keeps no reference to it. onDestroy only calls super.onDestroy(), so the receiver can never be unregistered. changeWallpaperHandler also keeps any queued wallpaper-change messages or runnables, and those can fire after the service is gone. The fix is to hold the receiver in a field and register that same instance. In onDestroy I unregister it and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). Passing null clears every pending callback and message, so I don't need to track individual runnables.

I create the receiver when the field initializes, not inside onCreate, so it is never null when onDestroy runs. unregisterReceiver throws if the receiver was never registered. That case only happens if onDestroy runs without onCreate, which the service lifecycle probably rules out, but it is worth keeping in mind. A test should start and stop the service and check two things: no leaked-receiver warning appears, and no wallpaper change happens after stopping.